Pressed-state buttons stay tinted when a touch gesture is cancelled. This happens, for example, when the finger slides off or a parent view intercepts the touch. The button then looks stuck in its pressed state. The dark overlay should clear whenever the touch ends, not only on a normal release.

In `buttonEffect`, the touch listener switches on `event.getAction()` using raw numbers. On 0 (ACTION_DOWN) it applies a `#880f0f10` SRC_ATOP color filter to the background. On 1 (ACTION_UP) it clears the filter. Every other action falls through untouched, so an ACTION_CANCEL (3) leaves the tint in place. The existing comment even admits this. Cancel is what arrives when a scrolling parent or similar takes over the gesture. The fix is to let 3 share the clear branch with 1 and to update the comment.

I am keeping the numeric style rather than switching this file to MotionEvent constants, to stay consistent with the existing `case 0`/`case 1`. The same tint-on-down listeners in the other activities get the same cancel handling. The listener should still return false so click handling is unchanged. A test should dispatch DOWN then CANCEL and check that the background has no color filter. It should also confirm that DOWN then UP still clears the filter.